The confirm button of the quit date picker has almost no documentation. A reader cannot easily tell where its state and callbacks come from, or why its click handler is memoized. Explain both in comments, so future edits keep the memoization keys correct and the button's behaviour intact.

DatePickerConfirmButton takes datePickerState, onDateSelected and showDatePicker as constructor values that come from the enclosing composable. Its invoke() renders a FilledTonalButton whose onClick is wrapped in remember keyed on those same three values. Apart from a note inside the click body, the only explanation today is a one-line header saying it is the confirm button. Someone editing the click body could start using a new outer value without adding it to the remember keys. The stored lambda would then hold a stale capture.

I am adding comments only and leaving behaviour alone. The class comment should say what the button captures. A short note at onClick should say the lambda is rebuilt only when a captured value changes and is reused otherwise. That ties the remember keys to the captures. The existing comment about no selection doing nothing stays as it is. No test is needed.